The view binding for MaterialActivity keeps its own private reference to the back button in addition to the activity's mBack field, so the same view is tracked twice and released in two separate places. The binding should rely on mBack alone, while the back button still routes clicks to onClick and unbinding still detaches that listener.

Right now the constructor looks up R.id.mate_back, casts it into target.mBack, and also stores it in a separate viewBack field. The debounced click listener that calls target.onClick is attached through that local view. In unbind, every target field is nulled first, and only afterwards is the listener cleared through viewBack. That extra field holds nothing mBack doesn't already hold, so I can drop it. I'll do the lookup and type check in one step with findRequiredViewAsType, keeping the same "field 'mBack' and method 'onClick'" description, and attach the listener straight to target.mBack.

The one ordering trap is in unbind. The listener has to be cleared through target.mBack before that field is set to null, otherwise unbind hits a null pointer. The other fields (mTitle, mRefreshLayout, mRecyclerView, moveTop) and the "Bindings already cleared." guard stay as they are. A test should cover three things: tapping the back button still reaches onClick; after unbind the button has no click listener; and a second unbind still throws IllegalStateException.